In a record-mode match, a player who taps "开始比赛" on the match main screen only gets signed in and sees the details refresh. The upload screen for their work never opens. In this mode the player's "开始比赛" is the sign-in button, and the separate start button is hidden, so the upload flow attached to the start button cannot be reached. After a successful sign-in, a player should go straight to uploading a work. If they have several player entries, they should first pick one from a bottom dialog.

When the match is in MATCH_MODE_RECORD, the sign-in button's click handler calls mPresenter.autoSign, refreshes with getDetail, and returns. The upload flow lives in the start button's handler, inside the mUserRole == "1" branch. It fetches the player list, opens "/match/record/upload/aty" for a single entry, or shows DialogUtil.showBottomDialog with the names so the player can choose. In record mode the player sees "开始比赛" on match_main_btn_sign_in, and match_main_btn_start is GONE. So that code never runs for them, which is the bug.

I'll move the upload logic into the autoSign callback in the record-mode sign-in branch. It runs only when the callback reports success (`it`) and the user is a player (USER_ROLE_PLAYER, probably the same role as the literal "1"). After getDetail it calls getPlayerList(mMatchId, null) and either uploads directly or asks the player to choose. The extras stay the same: matchId, matchUserId from the entry's id, matchRoundId, and matchUserAvatar from matchUserImgUrl. I could instead make the start button visible again in record mode, but having two "start" controls would be confusing. The sign-in button is already the player's action here. Once the flow has moved, the record-mode block in the start handler is dead, so I'll delete it and leave that handler just navigating to the player list.

The test should open the match as a player and wait until the sign-in button is visible and reads "开始比赛". It should check that the start button is GONE, click the sign-in button, and confirm that StartUploadActivity starts with the expected matchId and matchUserId. I'll rename C7 to match what it now tests.